The photo-capture screen has local names that say the wrong thing, and that makes the cropping and ad-toggle code hard to trust. A variable named for a splash ad holds the config for a different ad placement. "screenHeight" holds the height of the top bar. "skinExtra" holds the bottom banner's height, and a second name repeats it. "canStartY" is really a height, not a coordinate. The delete-picture listener's argument has a meaningless name. The names should describe what the values are, and behaviour must stay exactly the same.

In the init path I look up an AdListBean with AdConfigRepository.findAdListBean(AdConfigRepository.adPlacementKey). I then set adEnabled to true when that bean is null or when isShow() is true. The local is called splashBean, but this is not the splash placement. As far as I can tell it is the reward video one, so I'm renaming it rewardVideoBean. The null-means-on default and the existing comment stay. In the LiveEventBus "delPic" observer, onChanged takes an Integer named integer and never uses it. The Integer is probably the position of the deleted picture, so I'm calling it position. The body still just calls refreshLatestMedia().

The saving branch is where the bad names cost the most. skinExtra starts at 0 and gets binding.flBottomBanner.getHeight() when the banner is not GONE, so it is a banner height and I'm calling it bannerHeight. In the skin branch, canStartY is bitmapHeight - topY. That is the number of rows left below topY, not a start position. It caps the clip height with Math.min against scaleHeight, so remainingHeight fits. In the snapshot branch, screenHeight is binding.viewTop.getHeight(), the top bar's height, and it is used as both the clip's y offset and a deduction. That name is actively misleading next to ScreenUtils.getAppScreenHeight() in the same expression, so it becomes topHeight. bannerAdBottom is just a copy of skinExtra, so I'm dropping it and using bannerHeight directly in the height calculation. The clip's height is still the app screen height minus SizeUtils.dp2px(160) minus the top bar minus the banner.

I'm not restructuring the cropping math or pulling it into a helper. The point is only to make the existing arithmetic readable, and keeping the expressions the same lets a reviewer check the change line by line. The comments already describe the intent in terms of "top bar" and "bottom banner", so the new names line up with them. The same kind of renaming is going through the ad helpers, dialogs and other activities at the same time, so this file fits that sweep. I still need to confirm that nothing else in this class shadows or reuses the new names, for example a field called bannerHeight or topHeight.

Nothing should change in behaviour. A test should pin the snapshot crop, with y equal to the viewTop height and height equal to app screen height - 160dp - top bar - banner. The banner term must be zero when flBottomBanner is GONE. It should check that the skin-path clip height never exceeds bitmapHeight - topY. It should also check that adEnabled stays true when no placement config is found and follows isShow() otherwise.